The field names in the series browser screen say the opposite of what they hold. The list called "series" holds categories, the adapter called "series" drives the category list, and the "episode" list and adapter hold the series posters in the grid. A flag named for refreshing does not read as a pagination flag, and the class comment describes the screen the wrong way round. Anyone reading or changing this screen is easily misled. Please rename these so each name matches what it holds and does. The screen's behaviour must not change at all.

Right now SeriesActivity keeps `seriesItems` as a list of `CategoryItem` objects. `selectCategory` casts its entries to `CategoryItem` and reads `.id`, the stream-URL check reads `.url`, and `seriesAdapter` is a `CategoryListAdapter` on which `setSelectedIndex` is called. The grid of posters, by contrast, is fed by `episodeItems` through `episodesAdapter`, a `StreamPosterAdapter`. So "series" means categories and "episodes" means series. The class comment repeats the same mix-up: it says there is a paginated grid of categories plus an episode list. `updateEmptyState` even carries a note explaining that visibility follows the "episode" list rather than the "series" list, which only makes sense once you translate the names in your head.

The cause is plain misnaming, not a logic error. So the fix is a rename. I'm renaming `seriesItems` and `seriesAdapter` to `categoryItems` and `categoryAdapter`, and `episodeItems` and `episodesAdapter` to `seriesItems` and `seriesAdapter`. The RecyclerView `episodesList` becomes `categoryList`, and the local `episodesLayout` becomes `categoryLayout`. I'm also fixing the class comment and the `updateEmptyState` comment, so they say an empty series list hides the series grid. The flag `isRefreshing` becomes `isLastPage`, because given the paginated grid and the scroll listener that requests the next page, that is probably what it tracks. Its other uses still need a look to confirm this reading before I commit to the name. Its default stays false.

I'm deliberately not touching the layout id. `categoryList` will still be bound with `findViewById(R.id.episode_list)`. Renaming the id would pull XML resources into what should be a pure code rename, and it would widen the chance of breaking something for no behavioural gain. That can be a separate cleanup.

The catch with reusing the name `seriesItems` is that it switches meaning. Every remaining reference has to be checked by hand, not just left alone because it compiles. A leftover `seriesItems.get(position)` cast to `CategoryItem` would still compile but would now read from the poster list and fail at runtime. The fields are public, so `LoadCallback`, `ScrollListener`, `SeriesAccessChecker` and whatever populates the adapters probably reach into them directly. Those need updating in step, and I'll go through their references one at a time. The same check applies to `seriesAdapter`, whose type changes from `CategoryListAdapter` to `StreamPosterAdapter`. Calls like `setSelectedIndex` must land on `categoryAdapter`, and the clear notification in `selectCategory` (`d()`) must land on the poster adapter.

Behaviour has to stay identical. `selectCategory` still rejects a position below 0 or at or beyond the size of the category list. It then sets `categoryId` from the chosen category and marks it selected, cancels any running `loadTask`, and sets `isFirstLoad` and resets `pageIndex` to 1. After that it clears the poster list, notifies the poster adapter if it exists, and maps special ids such as "01" to a `categoryType`. The stream-URL check that decides whether to open details still indexes the category list without a range check, and I'm leaving that exactly as it is. `updateEmptyState` still keys off the poster list.

A test should pin down that selecting a valid category updates `categoryId` and the category adapter's selection, empties the poster list, and resets paging to page 1. An out-of-range position should leave everything untouched. The empty view should show exactly when the poster list is empty, regardless of how many categories exist. `isLastPage` should start false. Beyond that, a full build across the project is the real guard for a rename of public fields.